The monthly performance view contract is typed against `io.realm.bc`, an opaque name that says nothing about what the view gets. Its two callbacks should take Realm's real query result type, in line with the presenter, adapter and data source now moving to it, so the code reads clearly and the types agree across the monthly performance screen.

Right now MonthlyPerformanceView declares showLastMonthPerformance and showPerformanceByMonth with parameters of type bc<CachedAccount>. It is unclear what that name stands for. The presenter passes along whatever findMonthlyPerformanceByMonth returns, and the adapter's constructor stores the collection, which the adapter then reads rows from by position. Those parts are moving to RealmResults<CachedAccount>, and so is the fragment that implements this interface. So the interface has to move with them, or the implementers and callers will not compile against it.

The fix is only a type swap: I change the import to io.realm.RealmResults and change both parameter types. The comment saying results come through as they are and may be empty still holds, so it stays. Behaviour stays the same. A test only needs to confirm that the fragment still implements both methods and that the presenter's calls type-check. Any other implementer of this interface that I have not checked still needs a look.